The runtime-permission checks in PermissionManager compare Build.VERSION.SDK_INT against the bare number 23. The sharing, single share, network picture download and upload-picture dialog paths all do this. A reader has to remember which Android release that number stands for, and the same kind of bare API numbers sit in the uploader code too. I want these version gates written so the intended platform release is obvious at a glance, with no change in behaviour on any device.

Right now each public entry point in PermissionManager (showDialog_share, shareSingle, downloadNetPic, showDialog_uploadpics) opens with a check of the form Build.VERSION.SDK_INT >= 23. Only past that check does it call acti.checkSelfPermission for WRITE_EXTERNAL_STORAGE and the other permissions. That call only exists from Marshmallow onward, and the comment "code for M and above" already says so. The code works. The literal just hides the intent and has to be cross-referenced by anyone reviewing the gate.

I'm replacing each literal with Build.VERSION_CODES.M. That constant is defined as 23, so the comparison and the >= bound stay exactly as they are, and every device takes the same branch it takes today. I'm not adding a local constant or a shared helper like isAtLeastM(). The framework already provides the named value, and lint understands it when it reasons about API-gated calls such as checkSelfPermission. A wrapper would add indirection and could weaken that lint inference. I'm leaving the bodies of the branches alone. Any permission-handling issue inside them is outside this cleanup and would still need its own look.

UploaderController uses the same pattern, so I'm changing it in the same pass. Its 23 check becomes Build.VERSION_CODES.M. Its 30 check, which guards Environment.isExternalStorageManager and the all-files-access settings intent, becomes Build.VERSION_CODES.R. Both constants equal the old numbers, so no boundary moves. There's nothing new for a test to pin down beyond what exists. Any existing checks around the API 22/23 and 29/30 boundaries should still pass unchanged.